In the market gainer list, tapping a row does nothing: the adapter gets an empty click callback. Sibling market lists already open the order book on tap. Rows here should open the trade screen like the others, with the passcode screen shown first. This keeps the trade screen from being reached without the passcode.

Right now GainerFragment3 builds its MarketListAdapter with a no-op lambda `{ _, _ -> }`, so row taps are ignored. The sibling fragments (GainerFragment, GainerListFragment, GainerPageFragment, HomeSpotHotFragment, HomeSpotHotListFragment) each navigate straight to the order book with findNavController. The hot-list ones use action ids. As their comments note, those throw when the current destination does not define that action. All of those are moving to the kinded ActionHandler(fragment, kind) form, which goes through the passcode screen before the trade screen. GainerFragment3 should join them rather than grow its own nav call.

So I pass ActionHandler(this, 17) here. Each fragment gets a distinct kind (15, 16, 18, 20 and 22 are taken). The handler needs a result launcher to open the passcode screen, so I register activityLauncher as a field using StartActivityForResult. It has to be registered at construction, not in onViewCreated, because result launchers must be registered before the fragment is created. I still need to check that kind 17 is actually handled in ActionHandler. A test should tap a row and assert that the passcode screen opens first, then the trade screen after it returns.